The Google cloud backup class has readability problems. In some places it spells out the full package path for AppStateManager even though elsewhere in the same file it uses the short name. The local read in the file-loading path uses a name that suggests an output stream. This is part of a wider cleanup across the Android sources, and behaviour should stay exactly the same.

In this backup class, write() calls com.google.android.gms.appstate.AppStateManager.update with the fully qualified name. The ResultCallback passed to the load callback also spells out com.google.android.gms.appstate.AppStateManager.StateResult as both its type argument and the onResult parameter type. Yet AppStateManager.load and AppStateManager.StateConflictResult in the same block already use the bare name, so AppStateManager is probably imported and resolves to the same class. Shortening the other references changes nothing at compile or run time. I still need to confirm the import is present and that no other AppStateManager type is in scope.

In the local read path, the FileInputStream from mContext.openFileInput(FILE_NAME) is named fos, which reads like a FileOutputStream. I'm renaming it to fis and leaving everything around it as it is: the null check, sizing mContent from getChannel().size(), the single read, the close in finally, and the FileNotFoundException path that returns false without touching mContent. I'm deliberately not adding tests for the single read call or the int cast of the file size, because the goal is a pure rename and I don't want to mix in behaviour changes. The other files getting the same treatment need no coordination. A test only needs to show that a saved blob still loads back byte for byte, and that a missing file still returns false.